The Robolectric test classes each prepare the app's state their own way. They set the appStorageRootDir property in static blocks, some to different roots, and RecordNoteActivityTest swaps it and restores it. They delete whatever folders they happen to know about and reset only some static state. The result depends on which tests ran before, so leftovers leak from one class into the next. Every test should start from the same clean first-install state, set up one way everywhere.

Today FormActivityTest sets appStorageRootDir in a static initializer. Before each test it calls RecordNoteUtil.resetSessionMap and deletes the files in the Store forms folder. One test also deletes the Store database folder itself, through a package-private static delete helper and CommonUtils.appFolderPath. The other classes do similar but different things. RepListDesignActivityTest clears the reports folder. TablesScreens calls resetAll and wipes three named databases. RowsScreensTest uses its own storage root, points ShadowEnvironment at it, clears FileProvider's sCache through reflection, and re-enables adsEnabled and exportLimitsEnabled. RecordNoteActivityTest repoints the root at the application's external files dir and restores it in an @After. Because each class wipes only what it knows about, and the root depends on class-loading order, results can change with the order tests run in.

I'll add one shared helper, FreshInstall.reset(), and call it at the start of every @Before. It takes over the storage root, the deletion of databases, forms, reports and export folders, the static flags, the settings refresh and the FileProvider cache. Then the static blocks, the delete helpers and the in-test delete of Store can all go. RecordNoteUtilDbTest lives in another package, so it needs an import. The static property blocks are the subtle part. What FreshInstall sets must hold before anything reads it, because GeneralUtil and IniSettings probably cache the root. Existing tests such as the new-table form test, which expects to create Customer in an empty Store, should pass unchanged and show that the reset is complete.